The order-verification request keeps its own copy of the network timeout, separate from the one the Xiaomi payment agent already defines. The two can drift apart. The verify call should use the same timeout as the rest of the Xiaomi payment code, with one value to maintain.

OrderVertify declares a private SOCKET_TIMEOUT of 10000. It passes that value to setConnectTimeout and setReadTimeout on the HttpURLConnection it opens against URL_ORDER_VERIFY. XiaomiPay declares a private constant with the same name and the same value, commented as the network timeout constant. Because both are private, nothing ties them together. If someone tunes one, the verify request quietly keeps the old timeout. The fix is to make XiaomiPay's constant the single source and delete the local copy.

OrderVertify already reads XiaomiPay.URL_TOP at package level, so I'll loosen XiaomiPay.SOCKET_TIMEOUT from private to package-private, matching URL_TOP, rather than make it public or move it into a new shared class. The value stays 10000, so behaviour is unchanged today: both connect and read timeouts are still 10000 ms. Any other class in the package that copies the constant probably deserves the same treatment; that still needs a look. A test should confirm the verify connection picks up XiaomiPay's value for both timeouts.